The video player screen no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the activity stack helper, the navigator and the page-id tracker now live in different packages. The video view model exposes its data and load calls under different names, and the request parameters and page data use different field names. The player must compile again and behave exactly as before: results carry the floating activity badge, observers still react, back navigation still walks the open pages, and watch-time recording still starts.

VideoPlayerActivity still imports ActivityNavigator and ActivityStack from an activities package and PageIdTrack from a tracking package. Those imports no longer match where the classes live. ActivityStack is now a Java class in com.tormelin.common and is reached through getInstance(), not instance(). ActivityNavigator now comes from a ui package and PageIdTrack from track. The activity does nothing wrong at runtime. The problem is that its references point at names that are gone, so it does not compile.

The view model is the largest part of the problem. The activity reads videoFloatActivityLiveData, episDetailLiveData, subtitleLiveData, episDialogLiveData, buyEpisResultLiveData and floatActivityLiveData as Kotlin properties. The view model now exposes these only as explicit getters: getVideoFloatActivityLiveData(), getEpisDetailLiveData() and the rest. I could add Kotlin-style properties on the view model, or switch these call sites to the getters. I'll switch the call sites, because the view model is the side that changed and the activity should follow it. The loaders are renamed the same way, loadFloatActivity to loadFloatActivityData and loadVideoFloatActivity to loadVideoFloatActivityData. PlayerRequestParam names its index argument episIndex, not episodeIndex. VideoPageData spells the series field seriesVO, and that field goes to watchTimeRecord.startEpisode. I'll leave pageStateLiveData alone, but I still need to check that it resolves under the new view model.

ActivityStack needs more than a new import. The delayed back-handling loop walks from size() - 1 down to 0 and calls get(i). That only works if the stack offers indexed access, so I'm adding a synchronized get(int index) beside size() and clear(). Index 0 is the oldest page and size() - 1 the newest, so the loop visits the newest page first, which is what it already expected. I'm writing that ordering into the method's documentation so callers don't have to guess.

The runtime behaviour must not move. Before binding, every result entry still takes the current float activity item from the video float LiveData, so the bound items carry the badge. If the LiveData holds no value, the let block is skipped and nothing is attached, same as now. Observer registration and unregistration keep the same targets and adapters, and so does the lifecycle choice between observeForever and observe(this). The weak-reference and isActivityGone guard in the delayed callback stays. The params still pass needJumpToIndex, needResetAdapter and playPosition unchanged.

Other code is changing alongside this. A VideoTitleCallback interface with onBackClicked(VideoPageData) and a generated binding for the title layout are being added. They probably matter to the player's title bar. Nothing in this activity needs them to compile, so I'm not wiring them in here. That leaves the rest of the title-bar path as a separate step.

Compiling is the first check. Beyond that, a test should confirm that loading a page passes the computed index as episIndex together with needJumpToIndex, and that both float-activity loaders are triggered. Results delivered while a float activity item is present should all carry that item. The back path should iterate ActivityStack from newest to oldest through get(i). Starting an episode should hand startEpisode the seriesVO value together with the episode item, duration and position.